The download folder for file messages is worked out only once, when the class first loads, and is then frozen. If external storage is unavailable at that moment, downloads go to the internal cache for the whole session, even after the storage comes back. Every other cached path is recomputed when a user logs in. The download location should be re-checked against the storage then too, so files land in the external cache whenever it is available.

Right now `FILE_MESSAGE_DOWNLOAD_PATH` is a `public static final` field. Its initializer calls `getExternalCacheDir()`, falls back to `getCacheDir()` when that returns null, and appends "file_download". The initializer runs exactly once. The other paths (`LOG_PATH`, `VIDEO_CACHE_PATH`, `FILE_CACHE_PATH`, `IMAGE_THUMB_CACHE_PATH` and the rest) are plain statics set inside `initUserPaths()`. The static block calls that method, and the doc comment says it is called again when a user's id is saved at login. So the download path is the only one that never gets a second look. Whatever storage state held at class load sticks for the life of the process.

The simplest fix the code itself points to is to treat this path like its siblings. I'll drop `final`, keep the declaration next to the other path fields, and assign it inside `initUserPaths()` with the same null-check expression. I'll keep the comment about the null fallback on the field and add a note to the `initUserPaths()` doc that storage is re-evaluated there. The path stays shared and does not get a userid segment, because that would move where existing downloads live; that is a separate decision. One ordering risk: I'm not certain the static block runs after all the fields it uses are set up. The other paths already live in this method, though, so it should be fine.

Dropping `final` would matter if it were a compile-time constant. Still, its initializer called methods, so it was never inlined, and callers probably need no change. I'll grep for uses that cache the value once. A test should simulate a null external cache dir at first init and then a non-null one. It should check that calling `initUserPaths()` again switches the path to the external dir and still ends in "file_download".